In the industry news screen, a failed "load more" request (network error or an error response) still leaves the page counter moved forward. The next scroll then skips a page of news. A failed page load should be retried from the same page. Separately, clearing the list on refresh should update the visible list right away, so the adapter is never out of step with its data.

The refresh path clears dataList but never tells the adapter. Until the response comes back, the RecyclerView still holds the old item count against an empty list, which risks stale rows or an inconsistency crash if the user scrolls. Notifying right after the clear fixes that. For paging, the activity field offset is probably advanced by 20 before a load-more request, and the request captures its own offset. Neither onError nor the error-response branch rolls the field back, so one failed page is skipped for good.

On both failure paths I want to step the field back by 20. I only do it when the captured offset is above zero, so a failed refresh does not go negative. I also require the field to still equal the captured value, so a late failure does not overwrite a newer refresh or page request. A test should check that a failed load-more followed by a retry asks for the same offset.